Analytics calls are spread across several different `Analytics` objects in different packages, so events go through inconsistent entry points. The "you may also like" add-to-library event in the feeds view should report through the same shared analytics entry point that other screens are moving to.

In `NPFeedsFrameLayoutView`, the book-click listener's `onAddToLibrary` first calls the default `BookClickListener` behaviour. Then, when `item.getLibraryState() != 1`, it takes `Analytics.INSTANCE` from `app.shared.core.common` and builds a map with `source` set to "you_may_also_like" plus the book id. Other views and dialogs each import their own `Analytics` from different packages. The aim is to route all of them through `app.discover.adapter.Analytics2`. In this file that means swapping the import, the local variable's type and the `INSTANCE` reference, and nothing else.

I keep the local variable's name, the map contents and the library-state guard exactly as they are, so the event name and payload do not change. Redefining the old `Analytics` in place might look simpler, but several unrelated classes share that name, so switching the call sites explicitly is clearer. I still need to check that `Analytics2` exposes the same method the code calls later on the `analytics` variable. A test should check that the event fires only when the library state is not 1 and carries the same source and book id.